After someone is checked in from the room detail screen, the occupant list often does not refresh. The check-in screens now report success with a shared result code that does not match the code they were opened with, so the list goes stale until the screen is reopened. Also, the room-change dialog can carry over the new room picked in an earlier dialog, which risks moving a tenant to the wrong room.

In onActivityResult, each check-in return (request codes 1, 73 and 80) only starts RoomRentListThread when resultCode equals its requestCode. Both check-in flows, the one opened with 73 and the one opened with 81, end by returning 81. That matches nothing, so no reload happens. I could add an "or 81" to each branch, but a single check on resultCode 81 is simpler and covers any request code. The 73 branch still needs resultCode 73, so a result of 81 starts only one reload. I need to confirm that no other flow in this activity returns 81 for some other purpose, since that would now reload the list too, which is harmless. I'm also updating the header comment so it describes this rule.

In showRoomChange, the roomId field probably holds the target room picked in the dialog. It is never cleared when the dialog opens, so a choice from an earlier dialog survives into the next one. Clearing it at the start of each dialog fixes that. I should check that the confirm path handles a null roomId. Tests should cover two things: a result of 81 for request 73 or 81 reloads the list exactly once, and a second dialog opened without a selection has roomId null.